When a user casts a vote and the request fails, for example because the server cannot be reached, nothing visible happens. The error is only printed to the log. The user should see an error message so they know their vote was not recorded.

Right now the vote-picking subscription in VoteDetailViewModel treats success and failure differently. Success emits the "vote.pick" event, and the completion dialog has already been shown in doOnSuccess. The error handler only calls printStackTrace, so a failed pick leaves the screen unchanged and the user assumes the vote went through. The view model already exposes SingleLiveEvents such as dialogEvent, but dialogEvent is keyed by VoteDetailDialogType. I'd rather not extend that enum for a generic failure. Instead I'll add a dedicated SingleLiveEvent carrying the Throwable and keep printStackTrace for logging.

The activity then has to observe the new event and show an alert built with AlertDialogManager, titled with the existing R.string.occur_error text. A UI test should tap an option and vote while the stub server is stopped, then wait for "An error occurred." to appear on screen.